Uploading a large video in parts breaks once a part's starting position passes about 2 GB. The computed offset wraps negative and reads from the wrong place in the file. Large videos, both fresh uploads and resumed ones, should upload with every part read from its correct position.

In VideoUploader, both the resume path and the fresh multipart path compute each part's file offset as (i - 1) * mPartSize in int arithmetic. They store it in an int before handing it to AsyncVideoUploadTask. Once the product exceeds Integer.MAX_VALUE, the offset overflows and goes negative or wrong, so any part beyond roughly 2 GB reads the wrong bytes. Widening only the variable would not help, because the multiplication would still overflow before the assignment. So I cast (i - 1) to long first and make offset a long in both places.

The task constructor probably has to accept a long position now. I still need to check that, and check that nothing downstream narrows it back to int. The other uploader gets the same fix for filePosition. A test should pin the offset of a part whose start lies past 2^31 bytes, for example a high part index times a realistic part size. It should cover both the resume loop and the fresh upload loop.